Two ScreenTools helpers misbehave. The map scroll dialog offers only the positive button, so the user cannot decline even though negative-button text is available. showToast is inverted: short toasts stay up long and long ones vanish quickly. Both should behave as their callers expect.

The dialog builder sets a title, sets the positive button with `listener`, and inflates `map_scroll_dialog`, but it never sets a negative button. `negativeText` is probably already a parameter of the enclosing method, so the fix is to pass it to `setNegativeButton` with the same `listener`. The listener then needs to tell the buttons apart by the `which` argument. I still need to check that it does, and that callers pass non-null negative text. In `showToast`, `shortForm` currently maps to 1. `Toast.makeText` treats 1 as LENGTH_LONG and any other value as short, so the mapping is backwards.

Changing the values to real millisecond durations would not help, because makeText never reads milliseconds. Swapping to 0 and 1 would be cleaner, but the smallest change is to give `shortForm` 1500, which falls into the short case, and the long form 1. I am also correcting the comment, which wrongly implied that makeText reads only 0 or 1, leaving it unclear what 1500 meant. A test should check that the short form yields a non-1 duration, that the long form yields 1, and that the dialog has a negative button labelled with `negativeText`.